The privacy dialog method in the settings fragment is named `showPrivacyDialog2`, while its own startup log event already calls it "showPrivacyDialog()". The name should match the log event and drop the unexplained numeric suffix, so the code reads clearly and log entries map directly to the method.

In `BaseSettingsFragment`, the click handler checks the item title. When it equals the `activity_set_text_privacy` string, it calls `showPrivacyDialog2`. That private method logs the event "showPrivacyDialog()" through `StartupLogger` and then sizes the dialog with `AutoSizeUtils.mm2px`. The "2" suffix has no clear meaning. It also makes the log label disagree with the real method name, which confuses anyone tracing startup logs back to code. The simplest fix is to rename the method to `showPrivacyDialog` and update its one call site, leaving the body and the log string alone.

Before renaming, I need to confirm that no other `showPrivacyDialog` already exists in this class. If one did, the rename would clash or shadow it, and I would have to remove or merge it first. The method is private, so no subclass or other file can reference it. No test is needed for behaviour, which stays the same. A compile check is enough, plus a manual tap on the privacy item to confirm the dialog still opens.